The toast helper's one-letter call, ToastUtils.a, says nothing about what it does. Validation checks in BondEntrustFragment and the other trade screens all use it, which makes them hard to read and maintain. Every call site should use a descriptive name for the short-toast call. Toast behaviour and messages must stay exactly as they are.

In BondEntrustFragment's submit path, each input check shows a toast through ToastUtils.a and then returns. The checks are a stock code that is empty or not six characters, an empty holderAccount, empty price text and empty amount text. The message passed in these four checks is an empty string. The same opaque call appears across many trade screens, including DealReplyFragment, BondReplyFragment, PriceEnquireFragment and the deal-object dialogs. The name gives a reader no hint that it shows a short toast. I am switching every call to ToastUtils.showShort, which describes the intent.

This is a rename only. The arguments, the early returns and the order of the checks stay as they are. The empty messages also stay; filling them in is separate work. ToastUtils has to expose showShort with the same behaviour as a, and no caller of a can be left behind, so the build should fail if one is missed. A test could check that an invalid code still stops submission after the toast appears.